When a string is encrypted in two halves, text with emoji or other characters outside the basic plane can be cut through the middle of a character, so the halves no longer hold valid text. Also, when an initialization vector is in use, the output doesn't carry it, so the result can't be decrypted. Both need to round-trip correctly.

Right now the method splits the input at data.length / 2 by UTF-16 char count, as the comment with "hello" explains. For a character made of a surrogate pair, that index can fall between the high and the low surrogate. Each half then holds a lone surrogate, which probably turns into replacement bytes when it is encoded before encryption, so the text is lost. I'll keep the halving but move the split back by one whenever the chars at separated - 1 and separated form a surrogate pair. Moving it back keeps both halves as whole code points. The separated > 0 guard stops an index of -1 when the input is a single char. If the input is exactly one pair, separated drops to 0 and part1 is empty, so an empty first half needs to encrypt and decrypt cleanly.

The second problem: when useInitializationVector is set, the returned JSON string never includes ivEncoded. I'll prefix ivEncoded plus separator to the output. The decrypt side probably has to split on that same separator, and that still needs checking. Tests should round-trip strings that have an emoji right at the midpoint, a single emoji, and one run with IV enabled and one without.